The targets list item no longer matches how the shared number-formatting helpers are called: the currency formatter and the rounding helper now take the value as an argument instead of being called on it. The view holder for targets needs to follow that form so the screen builds again and keeps showing currency for financial targets and a rounded achievement percentage.

Today the view holder for targets formats the target value, the salesperson's progress, and the optional per-day target and achieved-per-day values by calling renderDoubleToStringCurrency on each Double with the root context, and it rounds the achievement rate by calling roundDouble on it. For the target and progress values, only FINANCIAL targets go through the currency path; other types use toString. The rate is the achieved value over the target times 100, with null achieved counting as 0 and a null target dividing by 1.0. The helpers are probably now plain functions that take the number as their first parameter, so every call written as a receiver call has to become a normal call with the value passed in, the context still second.

I keep the logic untouched: same branching on targetType, same fallbacks in the rate, same fixed 0 to 100 chart range, and the per-day rows still appear only when their values are non-null inside the let blocks. Since targetValue and salesPersonValue look nullable, I still need to look at whether the helper's parameter accepts a nullable Double, as the old receiver did. Other places that call these helpers the old way probably need the same edit. A test should check that a financial target renders through the currency formatter, a non-financial one shows the raw number, and that 45 achieved of 60 gives 75.